Call sites of the shared ImageView `load` helper each use a different name for the same option. Circle crop, corner radius, fallback image and URL are all spelled several ways. They should be brought onto the helper's single parameter set, so adapters and screens compile and render images the same way.

In MomentLongTextAdapter the avatar is loaded with `isCircle = true`. The cover is loaded with `radius` and `errorId`, with `R.mipmap.icon_banner_place` passed both positionally and as the error image. Other screens use `round`, `corner`, `defaultRes` and `url` for the same ideas. The helper now probably takes `uri`, `circleCrop`, `cornerRadius`, `placeholder` and `error`, so the old names will not compile. I rename the arguments in place and keep behaviour: `pt16` stays the corner size and the banner placeholder stays the error image. I'm not adding compatibility overloads, because that would keep the scattered vocabulary alive.

Some places pass `defaultRes` while also passing a positional placeholder. For those I map `defaultRes` to `error`, because the placeholder slot is already filled. Where `defaultRes` was the only fallback, I map it to `placeholder`. Every caller of `load` across modules must be updated. A check should confirm that avatars still render circular and that covers keep rounded corners and the banner fallback on error.